With the cell tower or GPS source turned off, ticking its address link box springs the box back off, yet the database still records the link as on (CELLADDRESS or GPSADDRESS stays 1). The stored setting should match the box and read 0.

In the two address-link listeners, when the source box (celltower or gps) is off, the listener calls setChecked(false) on the link. That call re-enters the same listener, and the nested call writes 0. Control then returns to the outer call, which still holds isChecked as true and writes 1 over it. So the box shows off while the row says on. The existing comment even says the forced-off state is stored "through this same listener", but the outer write undoes it.

I could return early after forcing the box off and trust the nested call to store 0. It is simpler and less fragile to branch on the link box's current state, celltoweraddresslink.isChecked() or gpsaddresslink.isChecked(), instead of the parameter. Then both the nested call and the outer call write 0. I will do the same for both links and update the comment. A test should turn each source off, click its link, and assert that the box is unticked and that CELLADDRESS and GPSADDRESS for ID=1 read 0|0.